The futures-order screens hard-code full endpoint URLs inline, and the hosts differ from file to file even for the same endpoint, such as the order list. Pointing the app at another server, or just keeping hosts consistent, means hunting through every activity. All order list, sell and modify calls should read their endpoints from one shared place.

In FuturesDetailActivity, three OkHttp requests build their Request with literal URLs for the order list, order sell and order modify endpoints. The popup view, the order fragment and the extract activity each repeat some of the same paths, and the popup view and the extract activity use different hosts. The trouble is not one wrong URL. Endpoint strings are scattered and drift apart, so nothing guarantees that two screens hit the same backend.

I'm moving these into fields on the api package's XLApiConfig and referencing subscribe_order_list, subscribe_order_sell and subscribe_order_modify here, with the matching import. I'll route every caller through the same constants instead of fixing each host in place, so they can't diverge again. The request bodies, media type and POST method stay as they are, and only the URL source changes. The modify endpoint is used only here, as far as I know, so its constant still needs a check against what the server expects. A quick check that each request resolves to the configured URL would catch a constant being mistyped or pointed at the wrong path.